The MIDlet launcher no longer builds against the engine. It still refers to an engine class and a canvas class whose names and members have changed. The engine also expects the MIDlet class to provide a set of static per-kind hooks, such as message dispatch, commands, stream reading and writing, dirty-rectangle tracking and painting, and the class has none of them. On top of that, the answer picked in a list dialog is thrown away, and the waiting thread is woken in a way that fails at runtime. The app needs to compile, launch, pause and resume, paint, and return dialog choices correctly.

Today J2MEApp imports unnamed.Engine and unnamed.GameCanvas and uses members such as Engine.root, Engine.displayConfig, Engine.exitHandler, acquireLock/releaseLock, dispatchPress, tick and processPending. The engine now lives in unnamed.Element and the canvas in unnamed.FrameTable, so every one of those references has to move to the new names. Element.current2 takes the place of the old root node that holds the app in slots[1], the engine in slots[0] and the pending vector in slots[4]. Element.root is now the display-config node whose values[2] gates repainting. Element.current is the exit handler. The node kinds change with it: the root becomes kind 51 and the exit handler kind 123. I also rename the app's own fields so they read the way the engine uses them, for example exiting instead of destroyed and mergeNext instead of paused. The control flow of run, pauseApp and startApp keeps its shape, so the event queue and the timing arithmetic are not touched.

Several old calls have no direct counterpart. The pause and resume branches used to call Engine.refresh before setPaused. The new engine exposes setPaused directly, so I drop refresh and the stray System.currentTimeMillis call. On resume, getActive becomes getDefault and the restored flag goes into active.active, with renderAll replacing activate. holdEvents moves onto the MIDlet as a static, since the run loop owns it. destroyApp now checks that Element.current is non-null before reading its kind. destroyApp can come before startApp has built the exit handler, and the old code would fail there.

The command handler had two real bugs. It read getSelectedIndex and discarded the result, so the thread waiting on the dialog never learned the choice. It also called notify on a monitor without holding it, which throws IllegalMonitorStateException. I store the index in a static choice and notify inside a synchronized block on a static monitor owned by the app, still between lock and unlock.

The larger part of the work is the static hooks the engine calls on its MIDlet. Element already calls sendMessage, runCommand and copyText, and FrameTable calls a(surface, node) for painting. The dispatcher treats codes -128 to -112 as framework notices. Key up, down and repeat go through handleKey, and show, select and focus set the flag they name and mark the node dirty. Any other code goes to handleCommand, but only when there is a sender and the target has slots. runCommand forwards to it, using the target as sender only when the flag says the command is the node's own. I also add the stream helpers readObject, readBoolean and connect, which write counts before values. Alongside them come small state setters and release, which closes a Player held in slots[1] before clearing the slots. Some of these keep the short names f, k, l, a and b because the engine probably calls them that way. Their purpose is not obvious from the name, so each gets a comment.

Edge cases deserve care. The dirty-rectangle adder ignores empty rectangles and fills up to the length of the slot arrays. After that it merges the new rectangle into the last one by taking the union of the two bounds. FrameTable's paint clears the count to zero after drawing. arcTan reduces a ratio above one through the reciprocal, subtracting from a pi/2 constant scaled to the requested fraction bits. advance recurses into nested kind-76 timelines but skips the timeline itself, which stops it looping on itself. transformPoint divides by 256 + y, so its callers should keep y above -256.

For tests I want to check four things. The app compiles and launches, and the canvas is shown. A pause followed by a resume freezes frame time and then moves the elapsed baseline forward. Choosing in a list dialog puts the index in choice and wakes the waiter without an exception. Calling destroyApp before startApp does nothing harmful. A unit check on the rectangle adder should confirm that a fourth rectangle is merged into the third, not written past the arrays.